The menu screen's field, parameter and method names say the wrong thing, and that makes the code hard to follow. The two soft-key labels are named as if they were a header and a footer. The vibration setting has a generic flag name. A vertical menu offset is named like an x coordinate. The saved bank is a vague "value". The method that builds the bank list calls itself a difficulty menu. A row index is named like a pixel offset, and two locals in the winner screen have swapped meanings. The names should match what the values do, and behaviour, saved records and tests should stay as they are.

The two key fields set by showMenuItems end up as the first and second arguments to setSoftKeys, both in handleMenu and in runStoryMenu. They are the labels of the left and right soft keys, not a header and a footer. The integration test already shows this: it waits for "headerKey" to stop being -1 and then presses SOFT_LEFT. So I'm renaming the fields and the topKey/bottomKey parameters of showMenu and showMenuItems to leftKey and rightKey. The state 19/15/16 blink that assigns them in handleMenu keeps its logic.

optionFlag gates Display.vibrate(300) in the play screen. The options menu toggles it in case 4 and labels it under the 561179 string. It is persisted right after the sound flag. vibrationEnabled says all of that. It is a public field, so the play screen and the front-end test that asserts it survives a restart have to change with it. The record layout in loadProgress and saveProgress keeps its order: sound flag, the vibration flag, then one byte per level. Only the name changes, so stored data still reads back the same. I'll update the comment describing the layout.

centerX is set to super.barY / 2 and only ever passed as the topOffset argument of showMenuItems. It is a vertical position, so menuTop fits. savedValue stores getBank() when the bank list opens, and setBank(savedValue) restores it on back, so it becomes savedBank. showDifficultyMenu does nothing outside state 28. There it builds the list of bank names and is re-run on every cursor move so the highlighted bank applies at once. Difficulty is an unrelated variable in the level flow. The banks are probably the language sets, so showLanguageMenu is the better name. I also need to change its two callers in the up/down handling and the one in state 28's entry.

In runStoryMenu, fontYOffset is set to 7 in state 25 and to a per-bank constant in state 23. It is then compared against index and subtracted from it to find the slot section and the icon frame. It is a row index where slots begin, not a font or pixel offset, so slotStart fits. In the winner screens for states 20 and 21, the local named playerName actually holds the winner message loaded from 446491. helpText holds the player name array from 389147 or 397339. I'll swap them to winnerText and playerName so formatLines reads naturally.

I'm limiting this to renaming rather than reshaping anything, such as pulling the duplicated winner branches together or turning the soft-key ids into constants. The point is clarity without any behaviour risk, and every number, condition and state transition should stay the same. The round tests look fields up reflectively by string, so the compiler will not catch those. I have to update both "headerKey" lookups by hand and then search for any other string-based references to the old names.

The existing tests are what should pin this down. The restart test must still find vibration off after toggling and relaunching, which confirms the persisted order is unchanged. The round tests must still see the left-key label appear before pressing SOFT_LEFT, both between levels and between rounds of a match. A full build confirms that no caller of the renamed method or public field was missed.